The My Certificates test only covers the current year: it lists this year's certificates, checks the title bar, and generates one certificate. Nothing exercises the year shown on the right of the title bar. Nothing checks that the year picker opens over a visible background, that each year is a comfortably tappable row, that its 确定 button is at least 48dp high, or that choosing last year lists last year's certificates with a generated one's picture shown at full card size. The back arrow check also sets no minimum size. I want the test to cover all of this so regressions in the year switch are caught.

Today the test seeds a set of certificates for the current year into the shared fake server's "myCertificates" store. It opens the personal centre, taps through to the certificates screen, checks the title bar's left image and any iv_left sibling are on screen, and generates the certificate for c-1. The @After hook only resets c-1's certUrl before closing the app. The year selector on the bar's right text view is never touched, so a broken picker, a cramped layout or a wrong list after switching years would pass unnoticed.

To exercise a different year I need data for it. I'll keep one JsonObject as a field for the previous year, built from the current year string minus one. It uses the same username, a class name of its own, the NC_CERT type and a certUrl pointing at an image on the fake server's base URL, so it counts as a made certificate with a picture to load. Holding it as a field matters because the store outlives a single test. In @After I remove that exact object from the store's list, alongside the existing certUrl reset, so later tests still see only the original seed.

For the picker, I first assert that the right text view shows the current year. Then I tap that year text through the activity's decor view, because the picker is probably a popup or dialog outside the activity's content tree. I wait until tv_ok shows up. Its parent must have a background, so the list isn't floating over the page unstyled. 确定 must be at least 48dp tall, using the display density. Every child of the picker's recyclerView must have its tv_title on screen at the second size argument of 48, which is probably a minimum size in dp for AppRun.onScreen. I'll also pass 24 for the back-arrow sibling check so the arrow can't shrink unnoticed.

After tapping last year and 确定, several things change asynchronously, so I'll wait on one combined condition rather than asserting each in turn. The bar text must equal last year, the adapter's data size must equal count(lastYear, null), and the finished counter must show count(lastYear, "NC_CERT"). Reusing count keeps the test right if other seed data for that year exists.

Last is the picture. I take the made row at position count minus one, on the assumption (probably true, but worth checking) that the list keeps the store's order, so the record I appended comes last. I wait for its view holder, since RecyclerView may not have bound it yet. Then I require its iv_honor to be on screen at 120, meaning the image isn't collapsed to a thumbnail or zero size.

Edge cases to keep in mind: the year is parsed as an integer, so the string must be numeric. Year titles in the picker are compared by text, so tapText must match the right year cell and not the bar itself. Since the bar still shows the year while the picker is open, tapping last year is safer than tapping the current one. The new imports are assertNotNull and assertTrue, and no production code should need changes unless these checks fail.